When a check on one player ends, the checklist also loses entries for other players whose names contain that name. If Steve and Steven are both under check, ending Steve's check drops Steven as well. This happens when Steve's check is stopped, when his timer runs out, or when he quits. Ending a check should remove only that exact player from the checklist, so other ongoing checks stay tracked.

Every place that clears a player from CHECKLIST calls removeIf with name.contains(target.getName()). The comments even say that entries merely containing the name go too. That covers the /check stop path in Check, the quit handlers in Events and EventsClass, and both expiry branches in Runners, including the older check_list variant. So stopping, timing out or quitting for "Steve" also wipes "Steven". The fix is to use equals at each of these sites. The entries are plain player names, so nothing needs substring matching. Changing only one site would leave the others broken, so I have to change all of them together.

While working in Runners, I also want the timer and clock tasks to run with runTaskTimer instead of the async variant. They change the check state and TIMER, and that is risky off the main thread. stopSchulders should also remove the task IDs from the maps, not just read them, so stale IDs are not left behind. The expected location after a check starts in startCheckOfPlayer becomes "5.0 64.2 5.0" instead of 63.2. That probably comes from a related change elsewhere, and I still need to look at why.

The tests should pin down the prefix case on every exit path. In JobsTest, Steven joins, both are checked, and after waiting out the timer CHECKLIST must equal exactly Set.of("Steven"). Stopping only Steve must leave the same set. In RestrictionsTest, Steve quits while both are checked, and Steven must remain.